On the VOD home screen, LiveData observers are registered against the fragment itself, not its view. When the fragment's view is destroyed and recreated while the fragment lives on, for example when returning from the back stack, observers pile up. Each event then fires more than once. That means duplicate toasts, several detail or player activities launched from one tap, repeated profile-switch resets, and callbacks touching a binding that belongs to a destroyed view. Each observer should be tied to the life of the current view, so every event is handled exactly once per visible view.

Right now `observeViewModel` subscribes every LiveData with `this`, the fragment, as the lifecycle owner. That covers the main and secondary content lists, the error message, the navigation events (`playVod`, `navigateToVod`, `openDetails`, `watchedSeconds`, `seriesPlayback`, `moviePlayback`, `refreshRequested`, `continueWatching`), the loading flag and the two streams from `ProfilesViewModel`. A few of these callbacks touch the view: the app bar, the scroll view, `contentLayout`, the pager adapter. Most of the rest start activities or send a local broadcast.

The trouble is that the fragment's lifecycle outlives its view. I believe `observeViewModel` runs as part of view setup, and that is probably worth confirming. If so, each time the view is recreated it adds a new set of observers, while the old ones stay alive because the fragment never reached DESTROYED. The next `playVod` emission then starts `VodDetailsActivity` once per stacked observer. `errorMessage` shows several toasts. The profile-switch observer calls `resetTabs` and `reloadContinueAssets` several times. Stale observers may also write into a binding for a view that no longer exists.

The fix is to pass `getViewLifecycleOwner()` in place of `this` for every one of these registrations. LiveData then drops each observer when its view is destroyed, and a recreated view gets exactly one fresh set. I'm changing all of them, not just the ones that touch `binding`. The navigation and toast observers cause the visible duplication even though they never touch the view. Mixing owners would also make the method harder to reason about. One other option is to guard with `removeObservers` before re-registering, but that duplicates what the view lifecycle owner already does for free. Moving the calls into `onCreate` would also avoid the pile-up, but the binding-touching callbacks need a live view, so that doesn't fit.

Some edge cases. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone, so I have to check that `observeViewModel` is only reached while a view is present, most likely from `onViewCreated`. The profile view model is probably shared beyond this fragment, perhaps activity-scoped. Observing it with the view owner is still correct, since the callback's work is view-bound. On re-subscription LiveData delivers the current value again. For the content lists that simply re-renders, which is what a new view needs. For navigation-style streams it depends on whether they are single-shot event wrappers. If they are plain LiveData, a recreated view could replay the last navigation. That behavior exists today on any fresh subscription, and it still needs a look separately. `callbacks::onFlagChanged` relies on `callbacks` being set in `onAttach`, which comes before view creation, so that is unaffected. The `needsRefresh` assignments keep their current meaning.

No other code needs to change for this. The fragment's fields and the view model APIs stay as they are. It might be worth checking sibling fragments on the `FragmentScopedFragment` base for the same pattern, but that is outside this edit.

A test should drive the fragment through a view destroy and recreate, for example by replacing it with back-stack and popping back, or by moving a `FragmentScenario` to CREATED and back to RESUMED. After that, it should emit one `playVod` or `errorMessage` value and assert exactly one activity launch or toast. It should also check that the observer count on a given LiveData returns to one after recreation. Another useful check is that emitting while the view is destroyed does not touch `binding`.